The post downloader and the connection check have the 4chan API and thumbnail hosts hard-wired, so the download flow cannot be aimed at a local or stub server for testing. Both hosts should be overridable through one setting, the `fourchan.host` system property, and fall back to the real hosts when it is unset. Separately, when a fetched post is rejected and another one is fetched in its place, the post count comes out wrong. The replacement should keep the count right.

Right now `downloadPost` builds its catalog and thread URLs from a literal API host, and the image branch builds thumbnail URLs from a literal thumbnail host. `ConnectionChecker` has its own literal catalog URL for /v/. Because these strings are scattered, nothing can redirect the app to a test server without editing code. I'll give `ConnectionManager` two getters, `apiHost` and `thumbnailHost`, and use them at every call site. Each getter reads `System.getProperty("fourchan.host")` and falls back to the current host. They read the property on each access rather than caching it, so a test can set or clear it at runtime. A single property is enough because a stub server can serve both the JSON and the `.jpg` paths. Thumbnail URLs still end in `tim` plus `s.jpg`. While editing that branch I'll switch `postBuilder.getBoard()` to property access on `board`.

The second problem is in the two retry paths, where the downloader calls itself again after discarding a post. Both pass `n` through unchanged. The discarded post has probably already been taken off `n` by the time we retry, so the replacement fetch ends up one short. Passing `n + 1` puts that slot back. I'll add a short comment at each call so the `+1` doesn't read as a typo. I still need to check how `n` is decremented elsewhere so I don't over-count.

For tests, I'd set `fourchan.host` to a local server serving a canned catalog and thread. Then I'd check two things: requests reach that host, and a rejected post still leads to the requested number of posts being delivered.